The course screen's background music plays on the system sound stream, not the media stream. Its loudness therefore follows the system volume, and the media volume keys don't adjust it. The background music should play as media, like other course audio, so users can control it normally.

In initMediaPlayer the player is created and set to STREAM_MUSIC, and a comment says startBgm replaces that with STREAM_SYSTEM after every reset. In startBgm the code calls reset to get back to idle before setDataSource, then sets STREAM_SYSTEM. So every time a track starts, the music ends up on the system stream and follows the system volume. The fix is to set STREAM_MUSIC at that point as well.

I keep the call after reset and don't just delete it. reset clears the player's configuration, so the stream type has to be applied again before setDataSource on every start. If I only kept the constructor-time value, it would likely be lost after the first reset. I also reword the comment in initMediaPlayer so it no longer claims the stream is switched to system. A check should confirm that after several calls to startBgm the player still uses STREAM_MUSIC and the media volume keys change the bgm level.